Analytics calls across the app pass bare integer event IDs (for example 40 for the share prompt), which makes the code hard to read and easy to mistype. Every call site should refer to events by a readable name, so anyone can see which event is logged and the wrong number can't slip in.

In AlertViewModel, the share-prompt path builds a bundle, fills in content_id when the shared content has metadata, and then calls Analytics.logEvent with the literal 40. AlertManager logs the same prompt with the same 40. Other call sites have the same problem, for example 24 for the issue-complete card, 43 for frame impressions, and 64 and 65 for Nimbus ads. Nothing ties these numbers to their meaning except memory. I'll switch to the named constants in com.timehop.analytics.Events. That class already provides helpers such as issueReceived and adImpression, so it is the natural home for event names.

This file only needs the Events import and Events.SHARE_PROMPT in place of 40. The constant has to keep the value 40 so the logged data does not change. The bundle contents and the following eventsRepo.recordEvent call stay as they are. Misspelled names such as DAY_API_RECEIEVED may be worth a look later. A test should pin that SHARE_PROMPT still equals 40 and that the share prompt logs it with the same bundle.